The cursor variable in `getAccountInfo` carries a "my" prefix, which reads oddly next to the rest of the codebase. I'd like local variable names that describe what they hold, so the database migration code is easier to read and stays consistent with how names are chosen elsewhere in the project.

Right now `getAccountInfo` declares a nullable `Cursor` named `myCursor`. It assigns the `rawQuery` result for the `account_info` LIMIT 1 select to it, reads the first row inside a `let` block, and closes it in the `finally` block. The name adds nothing. The "my" prefix is noise, and plain `cursor` says exactly what it is. This is a naming cleanup in the same spirit as renaming a generic `str` accumulator to `description` elsewhere in the project.

I'll rename the variable at its declaration, its assignment, the `let` call and the `close` in `finally`. All four have to change together or the code won't compile. Nothing else changes. The query, the first-row read, the error logging that returns null, and the close in `finally` all stay the same. Because behaviour is untouched, no new test is needed. Existing tests around reading account info, if there are any, should still pass.